The service factory that builds the Shorts controllers (feed, timeline, trim, browse, capture, filter, preview, export) only works if every dependency it pulls from the component registry is the project's own lazy-provider type. Dependencies are increasingly wired with the standard injection provider contract. When a registry slot holds such a provider, building a controller can fail or no longer compile. The factory should accept any standard provider for these dependencies and still build exactly the same controllers, with the same arguments in the same order as today.

Today the switch in `ServiceProvider.get()` reads its dependencies in two ways. Slots on `ComponentRegistry`, such as `feedControllerProvider`, `databaseHolderProvider`, `tooltipAnimatorProvider`, `captureProvider` and `executorHolderProvider`, are cast to `LazyProvider` before `get()` is called. In cases 4 and 5, provider objects taken from `ServiceComponent` and `ActivityModule` (`databaseProvider`, `databaseOwnerProvider`, `databaseConfigProvider`, `trimSourceProvider`, `contextProvider`) are stored in locals declared as `LazyProvider` and passed on without being unwrapped. Every one of these uses only needs `get()`, or needs to hand the provider along.

The problem is that `LazyProvider` is narrower than the contract these call sites rely on. Related classes are moving their provider fields to `javax.inject.Provider`; `EffectSelectionController`'s `stateModel` and `playerModel` are one example. Once a registry slot or a component field holds a plain `Provider`, the `LazyProvider` casts here become a runtime cast failure, and the `LazyProvider`-typed locals stop compiling against `Provider`-typed fields. So I want every place in this file that consumes a provider to depend on `javax.inject.Provider` and import it.

I could instead keep the casts and make every object in the registry a `LazyProvider`. That ties all the wiring to the project interface for no gain, because nothing here uses more than `get()`. The standard interface is the smallest contract that meets the need, and other consumers in the codebase are converging on it. I will not change the fact that `ServiceProvider` itself implements `LazyProvider`. That concerns how this class is exposed to callers, not how it consumes its inputs. Whether `LazyProvider` extends `Provider` still needs a look. If it does not, any slot that still holds only a `LazyProvider` would break the new casts, so I need to confirm what the registry and components actually store.

Nothing else in the method should move. Values read straight off module fields, such as `module.progressReporterProvider.get()` and `appModule.threadPoolProvider.get()`, already call `get()` without an extra cast and stay untouched. The order of `get()` calls should stay as it is, because it determines when each dependency is created. Case 4 builds its own `DatabaseHolder` and also fetches `registry.databaseHolderProvider`, and it still passes both. Cases 4, 5 and 6 still call `createPlaybackController()` on every `get()`, and case 12 still calls `createItemBuilder()` afresh. Case 5 still hands `ShortsTrimSource` the provider objects themselves rather than resolved values, so its constructor probably needs to accept `Provider` too. The same applies to whatever case 4 constructs from its three providers, and I will check both signatures.

Other files follow the same pattern and need the same treatment. `TaskCallback` unwraps a long run of `task2.*Provider` fields through `LazyProvider` casts, and the chip item factory code in `YouTubeViewUtils` does the same. Those get `Provider` casts and the import as well. Any remaining `LazyProvider` casts on registry-held objects should be found and converted, so that no site casts a standard provider to the narrower type.

A test should build a `ComponentRegistry` whose provider slots hold plain `javax.inject.Provider` implementations and call `get()` for each case, checking that the expected controller type comes back with no cast failure. It should pin down that case 1's `ShortsBrowseController` receives a final argument of 1 while case 7's receives 0. It should also check that case 10 produces a `ShortsFilterController` with 1 and the default case one with 0, and that the playback controller is created anew on each call in cases 4 to 6.